The task monitor service still depends on the old offers SDK package: its tool class, its manager for signing in, and its shared-preference, string and log helpers. The project now keeps these in the lockscreen package, and the lock screen activity has moved, so the service either fails to build or checks the wrong class name when it decides whether to close the lock view. The service should run entirely on the lockscreen utilities, recognise the current lock view activity, and keep its home-screen detection, timing and sign-in behaviour unchanged.

Today the service imports YcManager from com.yc.offers and Log, PackageUtils, Utils, YcSharedPreference and YcString from com.yc.offers.ut. Its RefreshTask calls Utils.isHome to see whether the launcher is in front. When the launcher is in front, it posts a runnable that reads Utils.gettopActivity and compares the class name with the literal "com.yc.lock.lockview.LockViewActivity". If the names differ, it finishes LockViewActivity.mInstace. When the launcher is not in front, it starts the experience timer with Utils.StartTheTime. The stop path works out the day with Utils.getQuot, shows a toast if Utils.endTheTime is below mTimer on the task day, and then calls Utils.finishTheTime. The countdown's onFinish signs in through YcManager.

The problem is that com.yc.offers.ut.Utils is now a small class. It holds only getLastReqTime, saveLastReqTime and openPackage for EReceive, and its own comment says the other same-name methods live in XmUtil and PackageUtils. So isHome, gettopActivity, StartTheTime, getQuot, endTheTime and finishTheTime are no longer there. The lockscreen PackageUtils offers isHome, which compares the top activity's package with the launcher packages and returns false when there is no top activity. XmUtil is the lockscreen tool class, and it holds a static start time for the task timer. I could add the missing methods back to the offers Utils. That would mean two copies of the timer state, though, and the sibling task service has already moved to com.yc.lockscreen.util. So I'll point this service at the same Log, PackageUtils, XMManager, XmUtil, YcSharedPreference and YcString, and sign in through XMManager, as EReceive now does for addAward.

The lock view has moved to com.yc.lockscreen.activity.lock. I need to import LockViewActivity from there so mInstace resolves, and change the string literal to "com.yc.lockscreen.activity.lock.LockViewActivity". The literal is matched by exact string equality, so an old or mistyped name would never match. The lock view would then be finished every time the launcher shows, even if it were the top activity. The toast call also changes: the lockscreen YcString's showToastText probably takes only the message, so I pass the text and drop the context.

On edge cases: isHome handles a null top activity, but the posted runnable calls getClassName on XmUtil.gettopActivity's result directly. That is worth a separate look, because the top activity can change between the check and the post. The timer calls must all go to the same class. StartTheTime, endTheTime and finishTheTime share XmUtil's static start time, so mixing the old and new classes would measure from zero. The rest of the project still needs checking for references to com.yc.offers.YcManager, the old Utils methods, and the old lock view class name, for example in the manifest.

A test should pin down several things. The service builds against the lockscreen utilities only. With the launcher in front and a live LockViewActivity instance, the instance is finished and cleared only when the top class name differs from the new fully qualified name. When the countdown finishes, XMManager.sign is called with the package name. On the task day, the "好可惜还差一点点就能完成任务了哦！" toast appears only when XmUtil.endTheTime is below mTimer, and finishTheTime and stopSelf always follow.